The media form binding's ImageView fields are misnamed. galleryImage actually holds the photo view, image holds the video placeholder, and cameraImage holds the play button. The activity needs a comment to explain this, which makes it easy to wire the wrong view. The fields should be named after the views they hold.

Today MediaFormBinding exposes galleryImage, cameraImage, video and image. AktifitasFormActivity has to carry a comment mapping them: galleryImage is R.id.image, image is R.id.video_icon, and cameraImage is R.id.play_video. So every click handler except the submit button's, showVideo and the result handler read against that mapping. I'll rename the fields to image, playVideo and videoIcon so they match the view ids. I won't rewire the activity around the old names, because the binding should mirror the layout ids. The constructor parameters and assignments get renamed and reordered to image, playVideo, video, videoIcon.

Because the constructor's positional order changes, whatever calls it (probably a generated or hand-written Impl class) still needs a look so the views land in the right slots. The activity has to switch every reference: the photo click and the image loaded via f.c0/f.b0 go to image, the placeholder click to videoIcon, and the play button and completion listener to playVideo. Its mapping comment then goes away. A test should check that tapping each view still triggers its old action and that showVideo hides videoIcon and shows video and playVideo.